SettingActivity names its restore-factory-setting row field in snake_case, which breaks the camelCase convention of the other view fields (tvVersionNumber, tvTemperatureUnit). This inconsistency makes the code harder to read and maintain. The field should follow the same naming style, with no change in behaviour.

Today SettingActivity stores the restore-factory-setting RelativeLayout in a field called rl_restore_factory_setting. That is just the layout ID copied over. In initView() the field gets its value from findViewById(R.id.rl_restore_factory_setting) and has the activity registered as its click listener. Every other view field in the class uses camelCase, so this one stands out. The same cleanup is happening elsewhere, where a vague helper name like sendBro becomes a descriptive one. I'll rename the field to rlRestoreFactorySetting to keep the "rl" prefix and match the style of its neighbours.

Only the Java identifier changes. The resource ID R.id.rl_restore_factory_setting stays as it is, so the layout XML needs no edit. The field is private, so any other uses are inside this class. I still need to check the rest of the file, for example onClick, for references to the old name. If I miss one, it shows up as a compile error, not a bug at runtime. No test is needed beyond building the project and checking that tapping the row still triggers its click handling.